The subtask synchronization query writes the wedding ids straight into the SQL text as a joined list. It should pass them as bound query arguments instead, matching the payment, cost, task, attendee and record sync queries. The exported rows must stay exactly the same.

Today `getSynchronize(Set<Integer>)` formats the `IN (%s)` clause with `TextUtils.join(", ", weddingsIds)` and hands the finished string to the base `getSynchronize(query, "time_synchronize")`. Values formatted into the SQL make the statement text differ for each set of weddings. It also keeps this class on its own path while the sibling databases move to bound arguments. I'll make the same switch here: build one `?` per id, collect the ids as strings in an argument list, and call the base variant that takes that list. Then `TextUtils` is no longer needed, and the import goes.

The argument list has to follow the placeholder order. If the base method appends its own bound condition for `time_synchronize`, its arguments must come after these, so that ordering still needs a look. An empty set gave `IN ()` before and probably still does; I'm not changing that here. A test should sync two weddings with subtasks plus a third that is left out. It should check that only the chosen weddings' rows come back, with the `id_unique` values for user, wedding and task.